The StationPlayback serializer depends on an encoder type with an unclear name (t_2) and a default check, w, that receives only the descriptor and never the element index. So the encoder cannot decide per field whether a default value is written. The missing-field path also calls throwMissingField. StationPlayback should work against the standard kotlinx.serialization encoder and helper API, with the per-element default decision, so that it compiles against the real library and behaves like the other data classes in the package.

Today serialize opens a structure as a t_2 and guards streams and offlineReason with output.w(serialDesc). Because w gets no index, both checks ask the same question, and the encoder cannot tell which element is at stake. The deserializing constructor checks bit 1 of seen1 and calls PluginExceptionsKt.throwMissingField when station is absent. The other classes here, CatalogNode, ItemsResponse and LoginResponse, share this pattern, and the new StreamCandidate is already written against CompositeEncoder and throwMissingFieldException. I want StationPlayback to match them.

The fix is to type output as CompositeEncoder and to replace each w call with shouldEncodeElementDefault(serialDesc, index). Index 1 goes with streams and index 2 with offlineReason, the same indexes passed to the encode call inside each guard. I considered keeping a single shared default check, but that throws away the per-element choice the descriptor already records, so passing the index is the correct contract. The missing-field call becomes throwMissingFieldException with the same arguments, seen1, 1 and the descriptor. Station is still encoded unconditionally at index 0. The omission rules stay as they are: streams is skipped when it equals the empty list, and offlineReason is skipped when it is null. The comments that still say "w returns true" need a look so they name the new check.

Tests should cover several cases. With defaults off, a value with empty streams and a null reason should encode only station. With defaults requested, all three fields should be written. Decoding that output should give back an empty list, never null, and a null reason. Input with seen1 = 6 should still throw the missing-field exception.